Two problems in the player grid. When a camera's cell is closed, the device picker still treats that camera as playing, so picking it again does nothing and it never plays again. Also, leaving the Playback tab while it is playing can crash, because the closed players report their status after the page is gone. A closed camera should be pickable and play again, and switching tabs should be safe.

Right now getPlayerDevices in PlayerView collects every device the manager holds across all pages, using getDeviceSize and getDevice. The pickers use that list to decide what is already playing, so a closed cell's camera still counts. I want the list to hold only the devices that are playing or loading, and the manager is the right place to know that. So I'll have the manager expose that list and make getPlayerDevices just hand it on. ScrollPagePlayerView.changePlaybackTime also calls getPlayerDevices to set the start time on every device. With the narrower meaning it would skip closed devices, so it has to loop over the manager's devices directly.

The crash comes from chooseMultipleStatus and choosePlayStatus. They call multipleListener straight away, but the players that clear() closes still report after it, maybe not on the UI thread, and the page may be gone by then. I'll keep updating the multiple and playStatus fields at once. I'll post the listener call to the UI thread, and there skip it unless the listener is set and playerManager is still non-null, which probably marks a view that hasn't been cleared.

Tests should close a cell, see the play count drop, pick the same camera and see the count return. They should also switch away from a playing Playback tab and back, with no crash and the count restored.